The business registration screen leaks network resources on every request. Once a request finishes or fails, the connection and response readers are still held open, both in the plain POST helper and in the multipart upload that sends the registration with its images. On a phone that repeatedly submits or retries, these leaks pile up, and later requests can probably stall or fail. Every request should release its connection and readers when it is done, on success and on error alike, with no change to what is sent or how responses are parsed.

In `postData`, the `HttpURLConnection` is declared inside the `try` block, so nothing outside that block can reach it. It is never disconnected, and the `BufferedReader` that builds the response is never closed either. Both the early return of the `JSONObject` and the `catch` path for `IOException | JSONException` leave the connection open. The upload task's `doInBackground` has the same problem. It creates a `DefaultHttpClient` inside the `try`, reads the response through a reader `r` that it never closes, and never shuts the client's connection manager down. Each registration attempt therefore leaves a client and its pool open.

My fix hoists the resource declarations above the `try` and does the release in `finally`. For `postData`, I declare `conn` as null before the `try` and call `disconnect()` in `finally` behind a null check. The check covers the case where `openConnection` itself throws. `finally` also runs after the inner `return`, so the success path is covered. In the task, I build the `DefaultHttpClient` before the `try` so `finally` can call `getConnectionManager().shutdown()`. Its constructor shouldn't throw in practice. Closing the reader directly after the read loop is simpler than a nested try-with-resources. It keeps the old control flow and the logging intact. The drawback is that if `readLine` throws, the reader stays open, but the connection teardown in `finally` releases the underlying stream anyway. I considered switching the task away from the Apache client, but that would change behavior, and this fix is only about cleanup.

To test this, I'd check that both requests return the same parsed JSON as before and that `getStatus` is still set. After many repeated registrations with forced failures, such as a bad URL or malformed JSON, no sockets should be left open. A null response should still come back from `postData` on error.